FilmRankItem parses a film's rank with the old integer-parsing helper, while the rest of the code now uses a different utility class for collection and number helpers. The rank should parse through that shared helper, and its display behaviour should stay exactly as it is.

When FilmRankItem binds a show, it hides rankNew. It then turns show.rank into an int with CollectionUtils.toInt(show.rank, -1). If the result is above zero, it writes the rank into rankNumView, and values below 10 get a "0" prefix, so 7 becomes "07". Other call sites, such as the video list activity's isEmpty checks, already call CollectionUtils6. So I am switching this call to CollectionUtils6.parseInt with the same -1 default. I am not adding a local Integer.parseInt with a try/catch, because that would copy helper logic this code base keeps in one place.

CollectionUtils stays imported because other parts of the file probably still use it. That needs a look before anyone removes the import. A test should pin down four cases. An unparseable rank and a zero or negative rank must both leave rankNumView unchanged. A value like 7 must show as "07", and 12 must show as "12". I should also confirm that parseInt treats null and blank strings as the default, the same way toInt does.